The grid adapter creates its own Volley request queue, separate from the one the app's image helper already uses. Two queues mean extra worker threads and split traffic for what is the same image loading. The grid should share the helper's single queue instead.

Right now Shucaiku_girdView_adapter keeps a static RequestQueue and, on first construction, builds it with Volley.newRequestQueue on the application context. MyVolley separately and lazily builds its own queue plus an ImageLoader inside VolleySetImage. So the app ends up running two queues. Each queue has its own dispatcher threads and disk cache handle, and the two share no scheduling. The adapter's static field already shows the intent of "one queue", but the scope is wrong.

I'll pull MyVolley's lazy setup out into a public getQueue(Context) that returns the shared queue. VolleySetImage will call that first, so it still creates the ImageLoader before use. The adapter then just asks MyVolley for the queue. The field no longer needs to be static, and the Volley import goes away. Both paths use the application context, so no Activity is held. A test should check that the adapter's queue is the same instance that getQueue returns, and that VolleySetImage still works when it runs before any adapter is built.